The notification center page presenter still holds its notifications as the old local notification message type and uses that type's fields. The shared notification model has moved on, and the formatting helpers for discount, date and code text now work on the new shared notification type. As a result, the presenter no longer lines up with them. The page should list a category's notifications, open orders, apply promocodes and send its analytics using the new shared model. Its behaviour should stay the same, and it should be testable against a fake repository.

Right now NotificationCenterPagePresenter keeps a mutable list of NotificationMessage from the local notification_center package. It reads messageId when opening an order and when reporting the opened and promocode-applied analytics events. It builds the empty-category translation key from category.id. It also imports mainScheduler from a schedulers package. The extension functions getCodeText, getDateText and getDiscountText are now defined on notificationmodel.Notification2 and read from its action, so a presenter holding NotificationMessage cannot call them on its items any more. The repository most likely also hands back Notification2 now, though I still need to check that.

So I am switching the presenter to Notification2 all the way through rather than converting between the two types. A conversion layer would keep the old local type alive only for this one class, and the helpers and the new page test already speak Notification2. The changes are: the list type becomes Notification2; item.messageId and notification.messageId become .id; the empty-key interpolation uses category.value, since that is what NotificationCategory exposes; and mainScheduler comes from app.core.AppSchedulers. NotificationCenterMessageOpenedEvent now names its flag isUnread instead of unreadMessagesExist, so that call has to be updated too. I still need to look at the parts of the presenter not covered here, such as loading, paging and building items, for any other leftover use of the old fields.

One edge case to keep is the empty-category message. A null or blank translation for the category key still has to fall back to the generic emptyCategoryMessage. That fallback only works if category.value produces the same key strings the translations use. The test should pin down a few things: that a page loads only its category's notifications into items, that clicking an item opens the order by its id, and that applying an action's promocode copies it and reports the promocode together with the notification id.